In AppInfo, the helpers that build a combined numeric id read as if they handle a VIP expiry time and a package name. Their doc comment talks about an "expiry value" too. What they really combine is an app's version code with the eight-digit date found in its version name. Anyone reading or calling them is led to pass the wrong kind of value. I want the names and the comment to say what the inputs really are. A few pointless temporaries in the same class can go as well. Nothing the methods return should change.

Today `buildCombinedId(long vipExpireTime, String packageName)` returns `vipExpireTime * 100000000 + parseDateDigits(packageName)`. `parseDateDigits` runs the pattern `[0-9]{8}` over its string and parses the first match into an int. It keeps the result in a local called `expiredDate`, which starts at 0. The arithmetic is fine, but the names are wrong. The first argument is treated as a version code shifted left by eight decimal places. The string is searched for a date-like run of eight digits, which fits a version name, not a package name. The doc comment repeats the "expiry" wording. The callers probably already pass a version code and a version name, but I still need to check them to be sure.

The fix is only renaming. In `buildCombinedId` the parameters become `versionCode` and `versionName`. In `parseDateDigits` the parameter becomes `versionName` and the local becomes `date`, and the doc comment is rewritten to match. I considered splitting the parsing into something more general or changing the regex. Neither helps, and either one risks changing the ids already produced. The behaviour has to stay exactly as it is. The result is 0 when no run of eight digits exists. A longer run contributes only its first eight digits, so "v1_123456789" gives 12345678. A null input throws inside the matcher, and the catch turns it into 0. The comment's non-negative assumption for the first argument is unchanged.

While I'm in the file I'll remove two temporaries that add nothing. In `createImageFile` the path string is built and then wrapped immediately. The feedback builder assigns its long concatenation to `feedback` and then returns it. Returning the expressions directly is equivalent. I must keep every append in the same order, because the comment there warns that the report layout depends on that order. Other files get similar renames, such as `onProgress`/`onFinished` parameters and `saveGwNotice`'s misspelled argument. Those are separate tidy-ups and don't interact with this one.

A test should pin down the current outputs so the renaming is provably behaviour-neutral:
- `buildCombinedId(3, "x12345678")` returns 312345678.
- `parseDateDigits` returns 12345678 for "v1_123456789".
- It returns 0 for a string with fewer than eight consecutive digits.
- It returns 0 for null.
- The image file path keeps the "/IMG_" + yyyyMM + app name + suffix shape.